The player's particle cleanup uses a hard-coded 480 as the screen's right edge. If the game's screen width is anything else, particles are culled in the wrong place. The cleanup should follow the screen width the game actually defines, so the two stay in step.

In EntityPlayer, each particle is ticked in the loop. It is then removed if its x is below 0, its x is above 480, or its y is more than 400 below the player's y. The comment repeats the 480 figure. That literal copies the screen width by hand. If ScreenBase.WIDTH is or becomes something other than 480, particles either vanish while still on screen or linger off screen. Comparing against ScreenBase.WIDTH and importing ScreenBase ties the bound to one source. I want to keep the check strictly greater-than, as it is now.

I leave the 400 vertical margin alone. It is relative to the player, not a screen dimension. The "DEAD" print and the removeValue/i-- handling also stay as they are. I should look for other places that hard-code 480 and probably switch those too. A test would place particles just inside and just past ScreenBase.WIDTH and check that only the outer one is removed.